The error-page tests never check that the no-network page opens when its launching intent carries nothing but the failed page as data. A regression there would go unnoticed. I want a test that pins down that this page comes up usable and stays open, not finishing at once.

ErrorPagesTest already covers behaviour on the no-net page, such as retrying while offline, and those tests probably launch AlibabaNONetActivity from an intent. What isn't pinned down is the simplest launch: an intent whose only payload is the FAILED uri set as data, with no extras. If the activity ever starts requiring extra input, or quietly finishes when data alone is present, no test would say so. That makes it the baseline worth checking before any retry behaviour.

I'll build the intent with setData(FAILED), drive it through Robolectric.buildActivity(...).setup(), and assert two things. The retry button v5_try_btn_nonet is inflated, and isFinishing() is false. The button check shows the layout loaded. The finishing check catches an early bail-out in onCreate. No production code needs to change. The test sits beside the existing ones, reuses the app and FAILED fixtures, and needs no connectivity stubbing.